Several Robolectric job-test classes each carry their own private helper that gets the app to the home screen. Each one clears the first-start flag, launches WelcomeActivity, waits, and follows to HomeActivity. The copies have drifted. The MallJobsTest copy casts the followed activity without checking it, while the AccountJobsTest copy asserts the class but returns nothing. I want one shared way for every test to reach the logged-in home screen. It should always verify that the screen really is HomeActivity and hand it back, so the tests stay consistent and a wrong landing screen fails clearly.

In MallJobsTest, the private home() sets DataManager's "first_start" preference to false. It then starts WelcomeActivity with an ACTION_MAIN intent, idles 2500, follows, idles 500, and returns the result cast to HomeActivity. If the app lands on LoginActivity instead, that cast throws a ClassCastException rather than a readable assertion failure. AccountJobsTest has nearly the same helper, but it asserts the class and returns void. HomeJobsTest and TeamJobsTest call a home() of their own too. The same startup sequence is written several times, and each copy checks the landing screen differently.

AppHost already owns start, idle and follow, and every test holds a host instance, so that is where the sequence belongs. I'll give AppHost one home() method that merges the two behaviours. It asserts that the followed activity is HomeActivity, then returns it typed. Callers that ignore the result lose nothing, and callers that read views off it get a checked instance. AppHost then needs imports for HomeActivity, WelcomeActivity and assertEquals. I'm keeping the timings exactly as the existing copies use them, 2500 before follow and 500 after, so no test changes its pacing.

In this file every call becomes host.home(). That covers the two points tests, the order-list test, and the myTab and confirmOrder helpers. After that the private helper can go. The same swap happens in the other job tests. Any Intent, WelcomeActivity or DataManager imports left unused in those test classes still need checking. The main edge case is a test that is not logged in, or whose session is invalid when home() runs. That should now fail with a clear assertion naming the wrong activity. The existing tests are the check: they should pass unchanged, which shows the shared helper behaves the same as the removed copies.